The crash-guard object that the billing compatibility helpers call into carries an unclear name, FensaTix, in the app.fensatix package. That name says nothing about what the object does. It marks classes as crashed after an unexpected throwable and makes later calls bail out early. The object is being renamed to CrashShieldHandler in app.crashshield. Every caller in the billing compat code, including the reflection helper, should refer to the new name so the project still builds. Behaviour must stay exactly as it is.

Right now ReflectionHelper guards each of its three entry points, forName, findMethod and invokeMethod, with FensaTix.isCrashedObject on its own class and returns null if that check is true. Inside, each wraps its work in a try. Expected failures are swallowed quietly: ClassNotFoundException, NoSuchMethodException, and the access and invocation failures in invokeMethod. Any other Throwable goes to FensaTix.handleThrowable before the method returns null. The guard object itself is moving to app.crashshield as CrashShieldHandler. That breaks the import and every reference here, so this file has to follow.

I am doing a straight rename at each call site, not adding a typealias or a forwarding object under the old name. A shim would leave the unclear name alive and split callers across two spellings. The call shapes stay the same as long as the renamed object keeps the isCrashedObject and handleThrowable signatures, which I still need to confirm in the moved file. So swapping the import and the qualifier keeps the control flow identical. I also update the comment in forName that names the reporter, so it does not point at something that no longer exists.

Other users must change too. IapLoggingInitializer uses the same pair of calls, with both the class literal and `this`. I should search the project for any remaining app.fensatix import or FensaTix reference, including Java callers and ProGuard or R8 keep rules that might list the old package. For tests, one should confirm that an unexpected throwable inside these helpers still reaches the handler and yields null. Another should confirm that once ReflectionHelper is marked crashed, all three methods return null without doing any reflection.